The page size of 20 is written out as a bare number in many screens. Chat history's page counting, notification and committee-activity requests, and the "no more data" checks each repeat it. The screens can drift apart, so the paging size should be defined once and shared by all of them.

In ChatHistoryActivity, getPageIndex divides mDataList.size() by a literal 20 and adds one page when there is a remainder. The committee activity detail screens ask for pages of 20 and stop load-more when a page comes back with fewer than 20 items. The notification request body sets its limit to 20 the same way. Each screen assumes its own number matches the server's page and the other screens, and nothing in the code enforces that. I'll move the value into a shared constant in AppConstant, PAGE_LIMIT, and have every site read from it. That includes both the request size and the size checks, so they can't disagree. The other magic numbers, such as the adapter mode 1 and the tab indices 1 and 2, get the same treatment with named constants.

The behaviour of getPageIndex has to stay the same. Empty gives 0, 40 gives 2, and 41 gives 3, rounding up as the comment says. A test should pin those boundaries against PAGE_LIMIT so the arithmetic still holds if the value ever changes. I still need to search the project for other bare 20s that are used as a page size.